The e-wallet info details screen ties its summary refresh to the fragment's own lifecycle, not the lifetime of its view. When the view is destroyed while the fragment lives on, updates can keep targeting a stale binding, or pile up when the view is recreated. Refreshes should follow the view's lifetime.

Right now onCreateView inflates a CabinetInfoDetailsBinding and launches a coroutine in the fragment's lifecycleScope, which calls repeatOnLifecycle with RESUMED to run subscribeOnUserSummary(binding). Both the scope and the repeat are keyed to the Fragment itself. A fragment's view can be torn down and rebuilt while the fragment object survives, for example on the back stack. Then the old coroutine keeps holding the old binding, and each fresh onCreateView starts another loop. That means redundant work and possible writes into a dead view.

The standard remedy is to key both to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Changing only the scope would cancel on view destruction, but the resume/pause gating would still follow the fragment. Using the view owner for both keeps them consistent. The existing comment about re-running on resume still holds.

viewLifecycleOwner should be available inside onCreateView, but that is worth confirming. A test should pin down that, after a view destroy-and-recreate, only one subscription stays active and it updates the current binding.